This screen doesn't compile against the reorganised SDK packages. ActivityBinder now lives under the lifecycle package, and JobOptions under socket.option. The screen's imports should point at the current locations so the module builds again, with no change in behaviour.

The file imports ActivityBinder from com.elveza.android.binder and JobOptions from com.elveza.android.sdk.net.socket.options. Across the project, ActivityBinder is now referenced from com.elveza.android.lifecycle. The new SocketJob and FragmentLife both import it from there, and FragmentLife extends it. JobOptions now sits in com.elveza.android.sdk.net.socket.option, the singular name, which is where SocketJob and the other screens take it from. The old paths probably no longer resolve, so this screen fails to build. The import of SocketJobBuilder from socket.job already matches where the other screens are moving, and ResponseFieldKeys already comes from protocol.common.

I only repoint the two imports and don't add aliases or keep the old packages alive, because the classes are the same and only their homes changed. I should still check that nothing in this file refers to the old packages by fully qualified name. Compiling the module is the real test. Beyond that, it's worth confirming that the list request on this screen still binds to the activity lifecycle and still honours its JobOptions the way it did before.